The skin API helper object imports RxJava's Observable under the one-letter alias `r`, so every method signature reads as returning `r<Something>`. That is cryptic to anyone reading or calling these functions, and it hides the fact that they return Rx Observables. Please make the return types read plainly as Observable again, across all five methods in the object. Nothing should change for callers: the same service calls, parameters and types.

Right now SkinApis imports io.reactivex.Observable under the alias `r`. Each of getSkinRelatedNotes, loadNoteFilters, loadSkinKnowledges, modifySkinCategory and getModifyInfos declares its return type as `r<...>`. Each one simply forwards to XhsApi.getEdithApi(SkinService::class.java) and returns whatever the service method gives back. The alias does nothing useful. A one-letter name like `r` tells the reader nothing, and it makes the signatures look like they use some local type.

The fix is to import Observable under its own name and write `Observable<...>` in all five signatures. I could keep an alias with a longer name, but that still hides a well-known type behind a local label. Another option is to drop the explicit return types and let Kotlin infer them from the service calls. I'd rather keep the types written out, because these are public functions on an object and the declared type documents what callers get. The method bodies, parameters (including the default filter value "全部") and the per-call service lookup stay exactly as they are.

Kotlin aliases are file-local, so callers elsewhere already see io.reactivex.Observable, and no other code should need to change. I should probably check that nothing else in this file still uses `r` after the import changes, otherwise it will fail to compile. A successful compile is the real test here. There is no runtime behaviour to pin down beyond the existing calls still type-checking against SkinService's return types.